The UI tests drive screens by calling performClick on views directly. That fires a button's click listener even when the button is hidden, disabled, or scrolled below the visible window, so a test can pass while a real user could never reach that control. Tests should press controls the way a finger does, and fail if the control cannot actually be tapped on a phone-sized screen.

Right now the history-champion test clicks the period chooser, the second row of the periods RecyclerView, and ll_sort with performClick. That call skips hit-testing entirely: it invokes the listener regardless of where the view sits or whether it is on screen at all. I want a shared helper in TestBackend, tap, that sends a real touch at the view's on-screen position. Then a button that is covered, off screen, or not laid out makes the test fail instead of passing by accident. I'm choosing a shared helper over per-test checks of visibility or bounds because every test needs the same guarantee, and a touch event tests exactly what a user's finger would do.

Real taps bring a side effect. On Robolectric's smaller default screen, 最新 falls below the window, so a genuine tap would miss it. I'll pin the test class to a phone-sized configuration, w411dp-h891dp, and note why in a comment. The same swap is needed in the sibling tests (report, expert guess, detail record, recommend, stat). Where a test checks a RadioButton with setChecked, it should tap the button instead. The assertions themselves stay as they are; the idleUntil waits on the shown text still decide whether each test passes.